The About and FAQ screens come up wrong. The chapter configuration's "about" and "helpdesk" fields hold HTML content, not web addresses, but the screen hands that content to the web view as if it were a page to navigate to. So nothing sensible is displayed. Both screens should render the configured HTML directly. When the configuration call fails, they should still show the usual "something went wrong" alert.

Today `CommonViewActivity` fetches the configuration, picks `data.helpdesk` or `data.about` depending on `mWebViewType`, and passes the value to `binding.mWebView.loadUrl`. That only works if the field is a URL. The configuration actually carries HTML snippets, so loading them as a URL is the bug. The success condition stays as is: code 200, status true, non-null value. The else branch still shows `AlertAppDialog` with `oops_something_went_Wrong`. I only rename the local `link` to `html` and call `loadHtml` on the web view instead of `loadUrl`. I also update the class doc so it says the page's HTML rather than its link. `loadHtml` is probably an extension on WebView built on `loadDataWithBaseURL`, and I still need to check that it exists and what base URL and encoding it uses.

For the test, serving a URL for about and helpdesk no longer fits. I serve HTML snippets and assert that Robolectric's `lastLoadDataWithBaseURL?.data` equals the configured HTML for each type. I keep the check that the request carries the Bearer token. In the 401 case, the assertion should check that `lastLoadDataWithBaseURL` stays null. Checking `lastLoadedUrl` would no longer prove that nothing was loaded.